The model produced by `Model.singlePointShortCircuit(record, attributes)` does not reliably take the fixed attribute values from the given record. When it is later used to predict another record, the other record's non-plot values can still steer the prediction. The short-circuited model should depend only on the listed plot attributes, so spshtckt summaries stay correct.

As I read it, `singlePointShortCircuit` takes a record and the plot attributes that stay free (here `x2`). Every other attribute, such as `x1`, should be fixed at the record's value and collapsed out of the tree. Probably the current code leaves some of those splits in place, or evaluates them later against whatever record is being predicted rather than the one it was built from. That would let a second record's `x1` leak through. The method also must not change the tree it is called on, since the naive path and other short-circuits keep using the original model.

The test builds the model from `QUARTER_TREE` and two records, (1.0, 5.0, red) and (3.0, 2.0, red), then short-circuits on the first with only `x2` free. Predicting the second record must give 0.25: its `x1` of 3.0 is ignored, and `x1` = 1.0 sends it down the `x2 <= 4` branch. The untouched model must still predict 0.5 for that same record, which shows the original tree is not mutated.